In ParallelRouteScan, InterruptedIOException is written out with its full package name in three places, while the other types in the class use short names. This makes the code noisier and inconsistent with the rest of the file. The three throw sites should use the short name. The scan's behaviour must stay exactly the same. This is part of a wider cleanup of redundant qualifiers across the app.

The scan throws java.io.InterruptedIOException in three places. One is inside each submitted task when alive is false or the deadline has passed. One is at the top of the polling loop. The last is after the loop ends, when alive has turned false. Everything around these uses short names such as Future, TimeUnit and ExecutionException, so the fully qualified form stands out. It is only a spelling difference and has no effect on what the code does. I want the short name at all three sites. To keep it compiling, the file needs an import of java.io.InterruptedIOException. I still need to check whether that import already exists. I also need to check that no other class with the same simple name is imported or nested, which would make the short name mean something else.

The control flow stays the same. Tasks that start late still fail and reach the loop as an ExecutionException, which is ignored, so their id is left out. The finally block still cancels and purges. No new test is needed. The existing tests should still see InterruptedIOException when alive becomes false, and should still see ids missing when the deadline expires.